After the billing layer was reworked, the receipt-check step no longer builds against it. It still relies on helpers and types that no longer fit: a params object named c_2 imported from an unrelated camera package, a single-letter billing client method, an old request helper, and an old manager entry point. The aim is for the receipt check to use the named Play Billing types and the current purchase agent. Behaviour should stay the same: acknowledge the purchase once the server accepts the receipt, update entitlements, and always refresh active subscriptions.

Today `checkReceiptsWithProduct` sends the receipt on `Dispatchers.IO` through `PurchaseRequests.checkReceipt`. Any throwable becomes a null response. On a successful response it fills a `c_2` object, whose name is unclear and which comes from a camera workaround package, by setting its field `a` to the purchase token. It then passes that object to `billingRepository.getBillingClient().a(...)` along with a `PurchaseAcknowledgeListener`. Whatever the outcome, it ends by calling `PurchaseManager.getBillingRepository().queryActiveSubProducts()`. `BillingRepository` now exposes `playStoreBillingClient` as a real `BillingClient` and has its own `queryActiveSubProducts`, so none of these references line up any more.

I'll build an `AcknowledgePurchaseParams`, set its `purchaseToken`, and call `playStoreBillingClient.acknowledgePurchase`. The receipt call goes through `createReceiptCall` from the network package. The Play library usually builds these params with a builder, so I still need to check that the version in use allows a no-arg constructor and a writable `purchaseToken`. For the manager, I'll alias `PurchaseAgent as PurchaseManager` on the import, the same way the IAP activity does, so call sites keep their names and I don't rename them across the file. `billingRepository` is reached with a safe call, so a missing repository skips the refresh instead of crashing.

There are a few edge cases. `productDetails!!` now sits beside `productId!!` inside the try, so a null value there ends up as a null response rather than escaping. `playStoreBillingClient` is lateinit, so acknowledging before the repository is initialized still throws. The check that the token is non-null stays in place. Tests should pin down four things: acknowledgement happens only on a successful response and carries the purchase's token; a failed or thrown request skips acknowledgement; `queryActiveSubProducts` still runs when the request fails; and a null billing repository doesn't crash.